The barcode accessibility code, like other view code in the project, calls the readable-number helper as a getter-style function, getReadableNumberText(). It should read as a Kotlin property so call sites stay consistent with the util package's move toward property-style extensions. Screen-reader output must not change.

In FullScreenBarcodeFragment, the content description for barcodeHorizontalLayout is built from the product type label, the accessibility_generated_instore_code string and rotatedBarcodeText.getReadableNumberText(), all inside a try/catch that swallows any exception. The helper in co.syvelix.util is a zero-argument function named like a Java getter, which is awkward in Kotlin. Since the helper probably becomes an extension property, readableNumberText, the fix here is to update the import and use property access. A local wrapper function would keep the old shape alive, so I'm not adding one.

This is a rename only, so the spoken text must not change, and the empty catch stays as it is. Other call sites need the same update, such as InstoreStackCardAdapter and ShopCardAdapter, and likewise readableTimeText and zipBrandColorInts. A test should check that the barcode layout's content description is unchanged for a known barcode value.